The root container of Main is a public field named `rl`. That short name hints at a RelativeLayout, but the field is really a FrameLayout that holds the photo, two ad strips and the up/down buttons. ButtonUtil and the tests reach into this field. It should get a clear, descriptive name so readers know what it is. Behaviour and view ordering must stay exactly as they are.

Main creates a FrameLayout and sets it as the content view. It adds the photo view first so it sits at the bottom of the stack, then the SmartMad and YouMi ad views, then the up and down buttons. The name `rl` is misleading, since the field's type is FrameLayout. It is also public and touched from ButtonUtil's click handlers, which remove the current image view and re-add the new one at index 0. MainTest uses it too. I will rename it to `layout` rather than add an accessor. Its visibility stays as it is, because ButtonUtil goes through `Main.instance` and the tests read it directly.

Every reference has to move in step, or the build breaks. In Main that means the field, the construction, `setContentView` and the five `addView` calls. In ButtonUtil it means the remove/add pairs in both handlers. In MainTest it means the `press` helper, `adState`, and the assertions on child count, child order and null-before-consent. This is a pure rename, so the existing tests should pass with only the field name updated. The null check on the field while the age gate is still pending still needs to hold. So do the five-child count and the image at index 0.